The settings screen's restore preference handler uses names that don't belong to the AndroidX preference and dialog APIs. These include the listener interface `Preference.d_2` with a method `a`, a fragment accessor `f()`, and a dialog builder written as `b.b.c.i.a_2` whose fields are set directly. It also uses helper member names that no longer match their classes. As a result the handler doesn't build and is hard to read.

What should happen when Restore is tapped:
- With a backup file present, a confirmation dialog appears showing the last backup date, and the restore runs only if the user confirms.
- With no backup file, a "no backup before" toast appears.
- With no attached activity, the click does nothing.

It should read the same way as the backup handler.

The click handler first checks that the fragment has an activity. If it does, it builds `BackupPaths` and `DictionaryDbHelper` from that activity and asks for storage permission. It then checks whether the backup file exists. If the file exists, it formats the file's modification time as a long-style date and builds a dialog. The title is `R.string.restore`. The message is the `restore_exp` text, a blank line, then the `last_backup_date` label and the date. The positive button is wired to `RestoreListener` and the negative button to `CancelDialogListener`. If the file doesn't exist, it shows a long toast instead.

The logic is fine. The problem is every name it relies on. `Preference.d_2` and `a(Preference)` have unclear names and aren't the AndroidX listener contract, which is `Preference.OnPreferenceClickListener` with `onPreferenceClick`. The dialog is built through an opaque `b.b.c.i.a_2` type by writing fields like `a.d` and `a.f` and calling single-letter methods. I could keep poking at those internals, but nothing about that stays stable or readable.

I'll switch to the public API instead. The class will implement `OnPreferenceClickListener`, use `getActivity()` in place of `f()`, and use the appcompat `AlertDialog.Builder` through `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That means importing `androidx.appcompat.app.AlertDialog`. I'm choosing it over the framework dialog because the sibling `BackupClickListener` makes the same choice for the same kind of settings dialog, and the two confirm dialogs should look alike.

Several helper names have to line up with the other classes:
- The permission call becomes `PermissionHelper.requestStoragePermissions`, which the backup handler already calls.
- The file path field becomes `backupPaths.backupFile`.
- The cancel listener singleton becomes `CancelDialogListener.instance`.

I still need to check `BackupPaths` and `CancelDialogListener` to confirm those members exist under exactly these names.

The behaviour itself should stay as it is. The permission request still comes before the file check and doesn't block it, so the existence test runs whatever the permission state. The null-activity case still does nothing, and per the comment the click is still reported as handled. The restore still happens only from the positive button, never from the click itself.

A test should cover three cases:
- No activity attached: no dialog and no toast appear.
- No backup file: the "no backup before" toast appears and `RestoreListener` is never invoked.
- A backup file exists: the dialog shows the restore title, a message that ends with the `last_backup_date` label followed by the long-format modification date, and a positive button that triggers the restore. The negative button should only dismiss the dialog.